In the track-info handling of the audio activity, the local that holds the pending track item is called getTrackItem. That reads like a method name, not a value, so the branch that picks how track details are loaded (streams by uri, assets through a file descriptor, other files by path) is harder to follow than it should be. I want it renamed to something that plainly names the item, with no change in behaviour. The same kind of clean-up is going through the metadata callback and the playlist receiver, so this branch should read the same way they will.

In the case 3 branch, the activity copies pendingTrackItem into a final local named getTrackItem. It then uses that local everywhere. It checks getSource().isStreaming() to pick the metadata path, reads isAsset() to choose between MetadataLoaderTask and FileInfoTask, and passes getUri() to whichever loader it builds. It hands the item to the metadata callback, the track-info callback and, on the error path, to Audio63344ShowTrackInfoTask posted through handler. The name is the only problem: it looks like a getter call, which misleads anyone scanning the branch. I am renaming it to item, a short noun that says what it holds.

This is a rename only, so every use of the local has to change together. That covers the null check, both reassignments back into pendingTrackItem, the constructor arguments, the three getUri calls and the posted task. Because the local is final and scoped to this case, nothing outside it refers to it. The field pendingTrackItem, the trackInfoTask assignments, the fallback folder string and the pendingTrackItem = null in the error path all stay as they are. I am not touching the write-back of the same value into pendingTrackItem inside each branch. It is redundant, but removing it is a separate question from naming. The companion renames, crlf to newline in the metadata callback and isStartedListener to serviceTakesPlaylist in the receiver, are also names only, and the receiver's comment is updated to match.

There is no new behaviour to test. A compile check should show that no stray reference to the old name remains. A quick look at the track-info dialog for a stream, an asset and a plain file should show the same output as before.